The comments screen no longer builds against the shared base layer. The base fragment now expects the toolbar parent container as an overridable property, not a getter/setter pair. The paged list adapter has renamed its constructor arguments. The toolbar and popup helpers no longer accept the argument names this screen passes. The compiler also rejects the emoji-check `when` because it does not cover every case. The comments screen needs to compile and behave exactly as before: same toolbar, same comment and user-tag lists, same delete popup, same send flow. Other screens are being moved to the same API.

CommentsFragment keeps a private `toolbarViewParentId` set to `R.id.clMainContainer` and exposes it through `getToolbarViewParentId()` and `setToolbarViewParentId()` overrides. The base fragment now wants this as an overridable property instead; the new MyItineraryFragment and PlacesFragment both declare `override var toolbarViewParentId`. So the simplest fix is to turn the field itself into the override and drop the two accessor functions. The default stays `clMainContainer`, and anything that assigns a different parent still works because the property stays a `var`.

`setupToolbar` is called with named arguments (`toolBar`, `viewParentId`, `isHasCenterTitle`, `toolbarOptions`, `zElevation`). The `PopUp` for the delete confirmation is built with `dialogLayoutIdRes`, `closeOutSide` and `popupNonCustom`. Those names probably no longer match the declarations, so I pass the same values positionally in the same order: layout, parent id, centered title true, the options block, elevation 0F; then popup layout, close-outside true, the popup block. Passing them by position keeps the values identical without guessing the new parameter names. The cost is that a reorder in those signatures would go unnoticed, so I still need to look at the declarations and confirm the order really is layout, parent, flag, options, elevation and layout, flag, builder.

The two `BasePagedListAdapter` constructions, for tagging users and for comments, use `binderLambda`, `viewHolderLambda`, `differCallbackLambda` and `clickLambda`. The adapter now names these `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`; RelatedPostFragment is moving to the same names along with `layoutIds` and `getItemViewTypeFunc`. Here I keep named arguments, because the adapter has several defaulted parameters and position would be fragile. `layoutIds` is unchanged. The former click lambda becomes the retry callback and stays an empty block, so nothing new happens when the paged list asks for a retry.

The send handler switches on `isEmptyEmo`, which is nullable. It handles `true` (show the emoji error) and `false` (show loading, then the edit/reply/new-comment branches), and has no null branch. Newer Kotlin requires `when` on a Boolean subject to be exhaustive even as a statement, so I add an explicit `null -> {}`. That matches today's behaviour, where null falls through and does nothing. I considered mapping null to either branch, but that would change behaviour: posting on an unknown check, or showing a misleading error. Doing nothing keeps the current effect.

Other callers of the old accessor names, for example code that calls `setToolbarViewParentId` on a fragment, probably need to move to property assignment. The other fragments built on BaseFragment and BasePagedListAdapter have to follow the same renames, or the module still won't compile. I haven't checked every caller, so a project-wide search for the old adapter parameter names and accessor calls is needed.

For verification, the module must compile. Beyond that:
- Opening comments places the toolbar in `clMainContainer` with the centered "Comments" title and zero elevation.
- Comments and tag suggestions still bind, and a typed mention still inserts the selected user.
- An emoji-only message still shows the error.
- A null emptiness result does nothing.
- Edit, reply and new comment still post.
- The delete option still shows the confirmation popup, and it dismisses on outside tap and on cancel.